The upload progress callback does not compile against the Firebase Storage SDK we build with. It imports a storage type named y_2 that does not exist, reads the transferred byte count through a field named b, and pushes values into the managers' LiveData with an h(...) call that MutableLiveData does not offer. The image and video upload paths should use the real UploadTask snapshot and LiveData APIs. They must keep reporting the same status text, percentage and MiB figures, so the swap screens keep showing upload progress.

This callback handles two kinds of upload. For kind 1 it casts the argument to a snapshot and takes totalSize from the local File length as a double. It then feeds four fields on V6SwapImageOnlineManager: uploadState gets the string "Uploading image", downloadProgress gets the percentage, jobError gets uploaded MiB and swapResult gets total MiB. For any other kind it does the same on SwapOnlineManager using jobStatus, progress, swapResult and queueInfo, with the status "Uploading video". The arithmetic is fine. The trouble is the names: y_2, .b and .h(...) do not match the Firebase or androidx APIs. The matching download handler is being moved to StreamDownloadTask.TaskSnapshot, bytesTransferred and .value in the same way.

I'll import UploadTask.TaskSnapshot under the alias y_2. That keeps the casts in both branches readable with the least churn, and I'll read bytesTransferred from it. Every h(x) becomes a direct value assignment. I choose value over postValue because the download handler next to it uses value. This assumes Firebase delivers progress on the main thread by default, which it does unless a different executor is registered. I should check that nobody registers one.

The value types have to fit. On V6SwapOnlineManager, swapResult and queueInfo are becoming MutableLiveData<Double>, but this file uses SwapOnlineManager and V6SwapImageOnlineManager. I need to check that their progress, swapResult, queueInfo, jobError and downloadProgress fields hold Double and that their status fields hold String. An empty file still divides by 0.0 and yields Infinity or NaN. I'm keeping that behaviour and its comment as they are. A test should check that 524288 of 2097152 bytes gives 25.0 percent and 2.0 MiB total in both branches, and that the correct status string is set.